The feature components expose inconsistent builder method names. Some use parentComponent/module, others setParentComponent/setAppModule/setDependencies, and some call sites use parent/app/core. The factory imports also point at different packages. I want one builder vocabulary across all components, and the factories imported from their single home, so that call sites read the same everywhere.

Today LaunchComponent.LaunchComponentBuilder exposes parentComponent(AppComponent) and module(CoreModule). It imports CacheStoreFactory, NetworkClientFactory and UiSchedulerFactory from the modules package. CartComponent and ScreenComponent name the same setters differently (setAppModule, setParentComponent, setDependencies, setParentDependencies, setAppDependencies, setModule) and import from core. The cause is drift: each generated-style builder grew its own names. I settle on three shared names: screenComponent for the AppComponent argument, appComponent for the BaseInjector-style dependency, and coreModule for CoreModule.

In this file I rename the two builder methods and leave their bodies as they are. The field assignments and checkNotNull stay the same. The parameter stays parentComponent so the field wiring is untouched. I switch the three factory imports to app.di3 and keep CoreModule from modules. Every caller of LaunchComponentBuilder that still uses parentComponent(...) or module(...) probably breaks at compile time and needs a look. Compilation is the main check. A test should build each component through the new names and confirm build() succeeds.